In the hotkey settings screen, the title and the group names with their colours are drawn and then painted over, so they do not show properly. They should appear over the background, with the buttons still on top, as on the other settings screens.

Right now method_25394 calls method_25420 itself, draws the title and each group's name at centerX - 150, stepping 25 pixels per group, and then calls super.method_25394. The base screen's render probably draws the background first and then the widgets. If so, the background goes down twice, and the second pass lands on top of the title and labels. Dropping my own method_25420 call is not enough, since the labels would still be drawn before super and get covered. Moving the labels after super would put them above the buttons.

So I override method_25420 instead. It calls super.method_25420 first, then draws the title and group names, and I drop the method_25394 override from this screen. That order gives background, then labels, then widgets. SwitchSettingsScreen and GroupEditScreen get the same treatment, and GroupSelectionScreen and GroupListScreen lose their extra background call. A check should confirm the title and group names are visible, the background is drawn once, and the buttons sit above the labels.